The item lambdas in the choice row call the Compose composer through unclear one-letter methods: f, d, X, q, N and h0. Anyone reading or changing the row has to guess that these track changed parameters, open and close replace groups, and read or store remembered values. Other row and content classes are moving to the standard runtime names, so this file now looks out of step. Both item kinds should read in the standard Compose runtime vocabulary. Selection colours, click callbacks, group keys and skipping behaviour must stay exactly as they are.

Both branches of the invoke method in ChoiceRow follow the same flow. They build a dirty mask by asking the composer whether scope and index differ from the stored values. They skip through E() and R() when the masked value equals 146. Then they read items[index] and open a replace group with a numeric key. Inside that group, each colour choice and each click action gets its own nested group. The click actions are cached with a read of N(), a test against Composer.Empty, and a write back through h0. Every group ends with q(false).

None of these names says what it does. Other classes in the same change already call changed, changedInstance, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue on the same Composer type. The same meanings are plainly in use here. The pairing is clear from the structure: each X(key) is matched by a q(false), and N() is compared with Composer.Empty before h0 stores a new CategoryClick.

I map each call straight onto the runtime name and do not add a helper layer. f(scope), f(onSelect) and f(item) become changed. d(index) also becomes changed, which probably resolves to the Int overload because index is an Int. X(key) becomes startReplaceGroup(key). q(false) becomes endReplaceGroup(), which takes no argument. N() becomes rememberedValue() and h0 becomes updateRememberedValue. A wrapper such as a remember-style helper would alter the group structure. It would also hide the explicit change tests on onSelect and item that decide when CategoryClick is rebuilt, and I want those to stay visible.

Every group key has to stay the same, for example -1736676423 and -1995674937 in kind 0 and -1443356507 and 1477470299 in kind 1. The keys identify slot-table positions, and changing one would throw away remembered state. The start and end calls must also stay balanced. The outer group opened right after reading the item closes only after Overlay, and each colour branch closes its own group. I keep the order of the changed calls unchanged too: onSelect, then item. The dirty-mask arithmetic and the 0x2db comparison stay as they are, and so does the E()/R() skip path.

Some names I leave alone for now: skipping.E() and R(), the composition-local read k(), and the colour scheme accessors m(), o(), j() and k(). In CardRow the E()/R() pair reads as skipping and skipToGroupEnd. That file handles the check differently, with a single combined condition, so this file's skip path probably needs its own careful pass. Several comments still refer to X, q, N and f. After the rename those comments read oddly and need rewording so they match the new calls. The other changed files, and whichever files are not yet touched, still need a look to keep the naming consistent across the project.

Tests should pin down behaviour, not names. Selecting an item should call onSelect with that item, both through the row modifier and through the button. A selected item should get the m() container and j() content colours. An unselected item should get o() at 0.3f and k(). Across recomposition, the cached click lambda should be reused when onSelect and item are unchanged and rebuilt when either one changes. Both item kinds should behave the same way, and the project must still compile against the runtime overloads.